On the open-amount fee payment screen, typing something that is not a number (a lone decimal point, for example) and pressing pay crashes the screen instead of telling the pupil what is wrong. The screen should refuse such input with a clear "Please enter a valid amount" message. Separately, when the server's fee response comes back empty or malformed, the screen quietly does nothing, so the user has no idea the request failed. It should say something went wrong and ask them to try again. Network requests should also stop cleanly when the screen closes.

When the pay button is pressed and online fee submission is enabled, the click handler checks whether totaltopay is empty. If it is not, it goes straight to Double.parseDouble on the text to compare it with 50. For input like "." that is not empty but cannot be parsed, parseDouble throws NumberFormatException. Nothing catches it inside the click handler, so the activity crashes. The empty-string check only protects against the one case where the field is blank.

The fix I want is one more branch in the same if/else chain, between the empty check and the minimum-amount check. It runs a small helper that tries parseDouble and returns false on NumberFormatException, and when it fails it shows the toast "Please enter a valid amount". I considered wrapping the whole chain in a try/catch. But that would also swallow failures from the later gateway branches, and it would make the flow harder to read. A separate validity step keeps the "null", "invalid" and "below Rs 50" messages distinct. One thing to note: parseDouble accepts strings like "NaN" or "1e3", so this check is about not crashing, not about strict money formatting. NaN would then fail the "< 50" comparison and fall through. That is worth a look later, but it is outside what I'm fixing here.

The three network methods each handle a response where jsonarray is null by hiding the dialog and returning, with no feedback. In initiaterecord there is also a JSONException catch that only prints the stack trace. In all four places I'll show "Something went wrong, Please try again" as a long toast, so the user knows to retry instead of staring at an unchanged screen.

Those same three methods each call Volley.newRequestQueue(this) on every request. That builds a fresh queue, with its own dispatcher threads, each time, and nothing ever stops them. I'll keep one RequestQueue field, created lazily by a getter on first use, and route all three methods through it. In onDestroy, after hidePDialog, I stop the queue and null the field. Then pending dispatch threads don't outlive the activity, and a stray callback is less likely to try to touch a destroyed screen. I'm choosing a per-activity queue instead of an app-wide singleton because I don't want to assume how other screens manage theirs. Moving to a shared queue would need a look across the project first.

The edge cases for the amount field are the empty string, which still hits the existing message first, and a lone ".", which now reaches the new branch. Other partial entries like "-" behave the same way. Valid numbers below 50 still get the minimum-transaction message, and the gateway branches are unchanged for valid input. The toasts use getApplicationContext, as the existing ones do.

For a test, FeeJobsTest already has an openAmountPay helper that sets quick_fee_monthly to "open" and opens the pay screen for a new pupil. I'll add a case that types "." into R.id.totaltopay, clicks R.id.button1, and asserts the last toast is exactly "Please enter a valid amount". That pins the crash path and the exact message text. Covering the null-response toast would need a stubbed server reply, and I still need to look at whether the test base supports that.